The favorites view model keeps its reload subscription in a field named `disposable2`. The name says nothing about its purpose, and the helper classes around it have similar clutter: redundant casts, unused locals and vague names. Readers should be able to see what each piece does without tracing it.

`FavoriteSongsViewModel` holds `disposable2`. `FavoriteDataListener.onDataChanged` assigns it each time favorites reload, and `onCleared` disposes it after removing the listener. Only the name is wrong. It holds the latest favorites reload, so I'll call it `reloadDisposable`. The field is public and written from `FavoriteDataListener`, so that assignment and the comment there that mentions `disposable2` need the new name too. Other references probably exist, and I'll search for them so nothing breaks the build. Behaviour stays identical: the null and isDisposed guard before dispose is kept as is.

While I'm in this area I'll tidy the related pieces. `FavoriteSource` and the favorite-status sources recast an emitter that is already a `SingleEmitter`, and one keeps an unused `defaultIndex` local. `ArtistSongsFragment` copies `disposable` into a local before checking it and names its view model `vendor`. None of this alters behaviour. A test should confirm that clearing the view model still disposes the pending reload and unregisters the listener.